Layout nodes in this code extend a mix of unrelated base types. AnimatedSizeNode uses BaseNode and FractionalSizeModifier uses StateValue, and alignment values are typed three ways as AlignmentRule, OffsetAligner, or a plain cast. The node and alignment hierarchy should be unified so that element factories, copy methods and alignment fields agree on one base node type and one alignment type.

AnimatedSizeNode currently extends BaseNode and keeps lastEnterState as an AlignmentRule. Its element, RouteSpecKey, creates and copies it through StateValue, and FractionalSizeModifier extends StateValue as well. These disagree. RouteSpecKey.createState returns a StateValue while building an AnimatedSizeNode, which only holds together if BaseNode and StateValue are related somehow, and that relationship is unclear. I want every sizing node to extend ModifierNodeBase. Then createState and copyInto in the element keys can take that type directly, and the cast in copyInto stays the only narrowing step.

Alignment needs the same treatment. The field becomes Alignment, and the local assigned from AlignmentRules.defaultRule becomes Alignment too. That only compiles if defaultRule is typed as, or assignable to, Alignment, so I still need to check it. The OffsetAligner cast in ClipboardAndTextActions moves to Alignment for the same reason. The remaining BaseNode and StateValue users elsewhere still need a sweep. A test should confirm that copyInto still overwrites every field and that a node of the wrong type still fails the cast.